Opening a URL from the app goes through two different helpers: the maintenance screen's button uses one, and tapped text links use another. Opening links should go through one shared path, so behaviour stays consistent and later fixes apply everywhere.

In ActionClickListener, the maintenance-screen case takes the button's context and calls Utils.openUrl with the app data's baseURL, but only when baseURL is non-null. Elsewhere, the text-link handler in DispatchingSuspendLambda calls ViewExtensions.openLink with the fragment's link. So two callers open a link in two different ways. I want both to use the same Context extension, openUrl from app.util4, and call it directly on the context. I am not picking one of the two existing helpers, because an extension on Context reads naturally at both call sites.

The null guards stay in place. A missing baseURL still does nothing, and a null context in the link handler still skips opening. Each file needs the new import. The Utils import stays because Utils may have other uses here, which I should check. A test should confirm that the maintenance button opens baseURL when it is set and does nothing when it is null.